When the vehicle brand list for the filter screen fails to load, the user often gets no useful feedback. A server reply with a non-success status shows nothing at all, and a network error can show an empty or stale message. Each request also builds a new network queue tied to the Activity. Failures should always show a clear "try again later" style message, and repeated loads should not keep creating queues.

Right now `vehicleBrandWebservice` creates a new `RequestQueue` from the Activity on every call. Each Volley queue starts its own dispatcher threads and holds the Activity, so every time the filter screen loads brands I leak a little more. I'll keep one static `requestQueue`, create it lazily on first use, and build it from `getApplicationContext()` so the shared instance doesn't pin whichever Activity happened to call first. I'm not tearing the queue down anywhere; it lives as long as the process, which is the usual pattern. The error listener hides the dialog and toasts `Msg`, but nothing in that path assigns `Msg`. It may be null or hold text from an earlier response. I'll set it to `R.string.TryAfterSomeTime` before showing the toast.

On the success path, parsing fills `Msg` (or falls back to `TryAfterSomeTime` on a parse failure), but only `Status.equals(StaticClass.SuccessResult)` leads anywhere. Otherwise the method returns silently and the comment even says so. I'll add an else branch that toasts `Msg` and update the comment. If `Status` is never assigned it could be null, and that `equals` call needs a look. For tests: two successive calls should reuse one queue. A volley error should show the try-later text. A non-success status should show the server message and must not call `VehicleBrandList`.